The charge function still takes the payment request as an opaque model type whose accessors are single letters: b(), e(), i(), h(), a(), u() and so on. Nobody can tell from the call sites which value is the amount, the tip, the charge type or the request id. The binder and the SCA handler are moving to the named capture request type, and this function has to accept the same request so the whole charge flow passes one type end to end. The function should behave as before, except that each field is read by its name.

Today PaymentChargeFunction takes the request as `i`, both in its constructor and in invoke. It passes positional accessors into processPayment: b() and e() for the amounts, i() for the charge kind, h() for the entry modes, n() and x() for the two disable flags. The constructor copy's u() supplies the customer identification. The void path, the gift card receipt and both completePayment calls identify the payment with request.a(). Tokenizing reads request.s().a(). The pieces this function feeds now take CaptureRequest2: ScaEventHandler, ChargeEventMapper and the binder's voidPaymentOnError and inner mappers. So the function has to switch too, or it stops compiling against them.

The mapping comes from the field names on CaptureRequest2 and from how the updated ChargeEventMapper and ScaEventHandler translated the same accessors. b() is amount, e() is tipAmount, i() is chargeType, s() is tokenizeOptions. The rest map by position: h() to entryMethods, n() to disableRestartTransactionOnFailure, x() to disableCashBack, u() to customerIdentification, a() to requestId. I keep the `?: false` on the two disable flags because both fields are boxed Boolean and can be null. Tokenizing is the one spot that does not read the same value as before. It stops reading the `a()` of the s() object and passes request.requestId. That is a semantic change, so I want to be sure the gateway expects the request id there. customerIdentification keeps coming from `this.request`, not the invoke parameter. The KDoc says only the cash-advance flag reads the constructor copy, and that now needs re-checking against what this argument actually is.

For the first mapping step I stop constructing ChargeEventMapper here and use the binder's ResponseStateMapper, opening it from private to internal. The binder's own charge path already uses that mapper. Keeping a second, parallel mapper in sync through this rename is what I want to avoid. The cost is that the argument order differs. ResponseStateMapper takes the pin result, the request, a String reference it calls currentPaymentId, the TokenizeCardRequest2 holder, then a String reference it calls pinPadType, in that order. I pass cardTokenRef into that last slot, and I need to confirm that is the intended pairing. I also need to confirm the remaining parameters line up with responseRef and amountRef. It takes an extra AtomicBoolean, which I create fresh per invocation. Whatever that flag tracks should not leak between charges, but its exact meaning still needs a look.

eventRef changes from AtomicReference<ak?> to AtomicReference<ak>, in the constructor and in sendApprovalResponse. That probably matches what the caller now builds. The approval path still says the stored event is null when tokenizing is skipped. Kotlin's get() on this Java type returns a platform type, so a null still passes through to completePayment as before. I should not start treating it as non-null.

Callers of PaymentChargeFunction have to pass a CaptureRequest2 and the non-null-typed event reference. The unused ChargeEventMapper import goes away, and I need an AtomicBoolean import. The declined and approval helpers take the new request type as well. Everything else in this file stays the same: the order of startTransaction, the tamper check and disconnect, and the cancelling checks around tokenize and completion.

A test should drive a charge with a CaptureRequest2 whose amount, tip, charge type, entry methods and flags are all distinct. It should assert that processPayment receives them in the right positions, with null flags becoming false. It should check that requestId reaches voidPayment on a not-approved result, the receipt call and completePayment. It should check that tokenizeCard gets requestId when tokenizing runs. Finally, a pin-required event should be shown to flow through ResponseStateMapper with the references wired to the right slots.